The equals methods in element and value classes compare fields through a null-aware equality helper on the unrelated AnimationSpecsKt class. That name is misleading and ties basic equality to animation code. Equality checks should use the standard Kotlin intrinsic, consistently across the codebase.

In KeyedNodeElement.equals, after the instanceof check and cast, the key and factory fields are compared with AnimationSpecsKt.areEqual. It acts as a null-aware equality check, but it lives on a class named for animation specs. Other classes reach the same logic through areEqual, equal or isEqual on that class, which makes them hard to read and suggests they depend on animation code. kotlin.jvm.internal.Intrinsics.areEqual is the canonical helper for Kotlin's == on objects, so I am switching to it. I am not writing a local helper or calling Objects.equals, because Intrinsics is what the rest of the code is moving to.

Here I add the Intrinsics import and swap both calls. The early return false and the final return true stay as they are, so the result should not change. I assume the old helper treats two nulls as equal and calls equals otherwise, and I still need to confirm that. A test should pin down that a null key equals a null key, that a null key differs from a non-null one, and that objects with equal keys but different factories are unequal. The same swap is needed in the other equals methods and in any remaining callers of the old helper.